The parameter settings screen can crash when it is closed. Its list refreshes every five seconds, and a refresh that is running or already queued as the view is torn down fails instead of quietly doing nothing. Closing the screen at any moment should never crash the app.

Today a `Timer` fires a `TimerTask` every 5000 ms on a background thread. The task calls `requireView().post { binding.tableView.submitList(getItems()) }`. `onDestroyView` cancels the timer before clearing `_binding`, but cancelling does not stop a tick that is already running, and it does not drop a runnable already posted to the UI thread. So there are two failures. `requireView()` throws once the fragment's view is gone. A posted block that runs after `_binding = null` fails on the `binding` accessor.

I'll post through the captured `view`, which is probably the `onViewCreated` parameter, so no lookup can throw. Inside the block I'll read `_binding` with safe calls, so a late tick does nothing, and `getItems()` isn't even evaluated then. Moving the refresh onto a lifecycle-aware coroutine would be cleaner but is a bigger rewrite. This matches the null-binding guard I'm adding for late responses in the manuals screen. The cancel-then-clear order stays, and its comment needs updating. A test should destroy the view while a tick is queued and expect no exception and no list submission.